Map tiles can leak or double-close their composed images. When a tile is disposed while a background load is finishing, both threads may close the same not-yet-uploaded image. Also, refreshing a tile whose previous image was never uploaded leaves that stale image unreleased. Each composed image should be released exactly once.

Right now load() runs on an IO thread. It stores the composed image in t.pending, and if t.disposed is already set it clears pending and closes the image. dispose() runs on another thread and also closes t.pending if present, then nulls it. Neither path holds a lock, so both can pass the null check and close the same image twice. Also, when a tile with an existing rl is refreshed, a new load is submitted while an old pending image may still be sitting there. That load then overwrites t.pending without closing the old one, which leaks it.

I'll wrap the check-and-close in both load() and dispose() in synchronized (t), so only one thread drops a given pending image. Synchronizing on the tile is enough, since both paths work on that tile's pending field. In the refresh path, before submitting the reload, I close and clear any pending image, because the reload replaces it. That path probably needs a look to confirm it runs on the render thread alongside beginFrame's upload. A test should race dispose against a finishing load and assert close is called once. It should also refresh a tile with an un-uploaded image and assert the old image is closed.